SponsorInvoiceCreateMutation still declares itself as a ContextState parameterised by its Data type and still imports an adapterOf helper. The other operations now implement a plain, non-generic ContextState. This one should follow the same contract so it compiles and stays consistent with them.

Today the class implements ContextState<SponsorInvoiceCreateMutation.Data> and imports app.coroutine.context.adapterOf. Other operations, such as IapOrderSaveMutation, now implement ContextState with no type argument. Their Data classes extend ContextState.Data, and responseAdapter returns Resolver<*>. The generic form probably no longer matches the interface, so this file falls out of step. Its override of document() also needs checking against the current interface member names, since IapOrderSaveMutation now overrides queryDocument(). The adapterOf import looks unused under the new contract, so I'll drop it and make the class implement ContextState directly.

The rest of the body still needs a look. I need to confirm that Data extends ContextState.Data and that responseAdapter's return type and the id() nullability match what IapOrderSaveMutation now uses. Any remaining call to adapterOf would break once the import is gone. The doc comment about the mutation taking no arguments still holds. A compile check is the main test, plus a round-trip through SponsorInvoiceCreateAdapter to confirm the response still parses into Data.